In the product detail fragment, the click handler that opens CalendarActivity builds its extras in a local named `bundle1`. The numbered name is awkward and hints at a second bundle that does not exist. It should get a plain name so the handler reads cleanly, with no change in behaviour.

The handler creates an Intent for CalendarActivity and fills a Bundle with two Serializable Dates, "firstdate" from bookInfoBean.checkIn and "lastdate" from bookInfoBean.checkOut. It attaches the bundle with putExtras and starts the activity for result with request code 202 through the host Activity cast from mContext. The local is called `bundle1`, which makes a reader look for a `bundle` or `bundle2` that is probably not there. I want to rename it to `bundle` inside this listener only.

The extra keys, the Date construction, the request code and the startActivityForResult call all stay as they are, so CalendarActivity receives the same extras. One thing to check before renaming: no field or outer local named `bundle` should be in scope for this anonymous listener. If one exists, the new local would shadow it, and that could confuse later readers. No other file needs to change. Beyond compiling, a test would only need to confirm that the calendar still opens with the check-in and check-out dates preselected.